On the image publish screen, if a user leaves to bind a phone or to log in and then comes back, the next publish still uses the user loaded earlier. It should use the current user with the new phone or login, so publishing works without reopening the screen.

Today onResume sets the current user into the view model's mutableUser only when the flow is still null. Once a user is set, the value is never refreshed on later resumes. If the user goes off to bind a phone, or logs in on a screen opened from here, the flow keeps the stale User. The next publish then still sees no phone, or the old login. I want to reload the user on every resume. The catch is that User equality is by objectId, and a MutableStateFlow ignores a set to an equal value. So setting the refreshed User for the same account would be dropped. I set the flow to null first and then to getCurrentUser(User.class), which forces the new object through. Anything collecting mutableUser probably sees a brief null and needs a look to check it copes with that.

The test should start with a user who has no phone. It tries to publish, which opens BindPhoneActivity. Then it binds a phone on the current user and resumes the activity. A second publish should then go ahead with the phone present. I will move the picture setup into a shared helper so both tests can use it.